Our Robolectric tests open the next screen by building it straight from the intent that was started. That intent still holds the very extra objects the app put in it. So if the app changes such an object after starting the screen, for example by marking a message read, the new screen sees the change. A real device never does that. We need a way to open the screen a tap leads to with the intent as the system would deliver it, with its extras as copies made at start time. That way tests catch screens that depend on state they would not really receive.

Today the test helper that opens a screen reads the intent the `from` activity started and hands that same Intent object to `Robolectric.buildActivity`. Extras such as Serializable or Parcelable objects are shared by reference between the caller and the new screen. In the messages test this matters. Tapping a row in the message centre opens `StationMsgDetailActivity` with the message, and the app probably updates its own copy of that message afterwards, for instance its read state. The detail screen would see those later edits, which a real device never shows it. I also can't take the intent after the fact, because by then the app has already changed the objects it points to.

So I'll add a helper that takes the tap as a Runnable. While it runs, it installs an `Instrumentation.ActivityMonitor` that overrides `onStartActivity`. The monitor writes the intent to a Parcel and reads back a fresh Intent at the moment of the start, then returns null so the start goes on as normal. I remove the monitor in a finally block so it can't leak into later taps. Afterwards I still check the component through the existing `started` helper, so the assertion matches `opened`. Then I build the activity from the copy. If the tap starts nothing, the check through `started` fails before `sent[0]` is used. A test should show that the detail screen shows the tapped message's title and that the server-side read state still changes.